In the browse screens, tapping an entry in a list opens it straight away, while the search and library screens now show an options menu for the tapped entry instead. Browse should behave the same way: an artist should bring up the item options menu, and any other entry should bring up the track options menu, so users get consistent actions everywhere. The browse screen must also keep building against the updated shared browser base and the playlist selection dialog, whose hook and static flag names have changed.

Today `ActivityBrowseBase.onItemSelected` passes every selection to `openItem`, so it navigates at once and never offers choices. The sibling screens are moving off that pattern. `ActivityMyLibraryBase` sends artists to `showItemMenu` and everything else to `showReleaseMenu`. `ActivitySearchArtistAlbum` sends artists to `showItemMenu` and releases to either `showReleaseMenu` or `showTrackMenu`, depending on `isSelected`. For browse I plan an `instanceof ArtistItem` check: artists go to `showItemMenu`, and all other items go to `showTrackMenu`. That is the behaviour asked for here. It means an album or other non-track entry reaching this path also gets the track menu, which still needs a check against what the browse lists actually contain. The check needs the `ArtistItem` import.

The other edits keep this class compiling with the shared code. The overridable hook I currently override as `isSweepEnabled` is now `hasSearchBox`, which is how `ActivityMyLibraryBase` overrides it. It still returns true, so browse keeps the same setting under the new name. The static flags on `PlaylistSelectionDialog` are now `trackSelected` and `fromMyLibrary`, and the library screen and the home-launched path already use those names. Under `fromSongList`, `trackSelected` follows whether `selectedData` is a `TrackItem`, and `fromMyLibrary` is set to true in both branches. I keep that logic and update the comment above it so it names the new fields.

These flags are static, so whatever browse writes affects every dialog instance. A test should check three things. An `ArtistItem` selection opens the item menu. Any other `MediaItem` opens the track menu and never the direct open. When `fromSongList` is set, the dialog's `trackSelected` matches whether the selection is a track, and `fromMyLibrary` ends up true.